Null checks in this notification helper, and in several file-browsing fragments and adapters, go through small project-local helper classes (`checks.Checks` here, and a `Preconditions2.NullChecks` helper elsewhere) instead of the Kotlin runtime's own checks. Two helpers that do the same job make the code inconsistent and harder to maintain, and they keep extra local code alive. These call sites should use the Kotlin runtime's standard null-check routines. Behaviour should stay the same: the same argument names and expression labels in the checks, and no change to intents, extras or singleton handling.

In `NotificationHelper`, every entry point that takes a `Context` except `getCleanPrefs` checks it with `Checks.checkParameterNotNull(context, "context")`. That covers the clean-activity intent builder, `startNetworkUsageScan`, `getCleanManager` and `getStorageManager`. Two places check a returned value with `Checks.checkExpressionNotNull`: the `ntf_clean_data` preferences in `getCleanPrefs`, and `getApplicationContext()` before the `ServiceStarter` singleton is built. Other files do the same job through `Preconditions2.NullChecks`, and the lazy fragment providers implement a local `Callbacks.Producer` interface. Having two parallel helpers for one job is the problem.

I plan to replace each call with its counterpart on `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and plain `checkNotNull` becomes `Intrinsics.checkNotNull`. The name and label strings stay exactly as they are, such as "context" and "getSharedPreferences(...)". I considered standardising on one of the local helpers instead, but moving to the runtime's routines removes both of them rather than picking a winner. The runtime already provides `Function0` for the producer shape, so it also covers that interface.

Before swapping, I need to check what exception type and message the local helpers throw. `Intrinsics` throws its own null-pointer style exceptions, with messages built from the label. If `Checks` threw something else, such as an `IllegalArgumentException`, any caller or test that catches a specific type would behave differently. I also need to confirm that the Kotlin stdlib is on this module's classpath, because the import depends on it. The control flow around the checks stays untouched: the flag masking for recall, recommend and guide, the double-checked lazy init of `ServiceStarter.instance`, and the `SettingsPrefs.instance` path.

The swap has to reach every remaining user of `checks.Checks` and `Preconditions2.NullChecks`. That includes the adapters and the fragment lazy providers, where moving from `Callbacks.Producer` to `Function0` means the users of `Lazy` must accept the runtime type. Once nothing references the local helpers and `Callbacks.Producer`, they can be deleted. I'll search the project for them before removing anything.

A test should pin down the following behaviour:
- Calling `startNetworkUsageScan` or `getCleanManager` with a null context fails at the check, and the message names "context".
- `getCleanPrefs` returns the preferences for `ntf_clean_data` opened in private mode.
- `getCleanManager` returns the same `ServiceStarter` instance on repeated calls.
- The recall extra set by `startNetworkUsageScan` matches its boolean argument.